The channel info overlay's logo-loading code in the playback activity stores the Coil image loader in a local variable that is used only once, on a line apart from the request it serves. Tidy it up without changing behaviour: same placeholder, error image and overlay timing.

When the info overlay is shown, the code fetches `Coil.imageLoader(logo.context)` into a local `loader`. It then builds an `ImageRequest` for `channel.logoUrl`, targeting `ui.infoLogo`, with `ic_launcher_foreground` as both placeholder and error image, and enqueues it. The local sits on its own line before the request builder and is used exactly once, after it. That separation reads as if the loader mattered elsewhere in the method, which it does not. I will inline the call as `Coil.imageLoader(logo.context).enqueue(request)` right after the build.

This is purely cosmetic. The same loader is obtained from the same context, the request is unchanged, and the rest of the method keeps its order: the overlay becomes visible, the pending hide is cancelled and the timer restarts. So no tests need updating. A check that the logo still loads with the same placeholder and error image, and that the overlay still hides on schedule, is enough.